The comment panel's attach listener builds up in the shared attachListeners collection. Each bind adds it again, and nothing takes it out when the panel is torn down. Repeated binds then fire duplicate callbacks, and unbound panels keep being notified and stay referenced. Each panel should be registered at most once, and only while it is bound.

Right now the bind path, the method that sets the background resource and the comment button's CommentPanelClickListener, calls attachListeners.add(attachListener) every time. Nothing checks whether the listener is already there. The teardown method already disposes addCommentSubscription and sendSubscription "matching their creation in onBind", but it never takes the listener back out. So a presenter that is rebound gets notified several times. One that is unbound still holds a place in the collection, which probably keeps it reachable after it should be released.

I'll follow the existing pattern of pairing teardown with setup. Before adding, I check contains so a repeat bind leaves a single entry. On teardown I call remove. I guard that with a null check on attachListeners because the collection may not be set up when unbind runs. I keep the contains check even with removal in place, because bind can probably run twice without an unbind in between. A test should bind twice and assert one registration, then unbind and assert none, and also cover unbind when attachListeners is null.